After applying a store theme whose colours sit on non-standard tones of its seed (for example Dusk, whose first colour is tone 49.6 of the vibrant seed), the colour-icon edit dialog's preset grid does not preselect the dynamic option that colour came from. It should, so the dialog reflects the theme the user actually applied.

Today TonalSpec.shades builds the style's scheme from the source colour, takes the palette and returns its colours at the 12 fixed shade tones, tone 99 first. The grid probably preselects by matching the theme's colour against those swatches. A colour taken at tone 49.6 is not one of those fixed tones, so it probably matches nothing and no dynamic option gets selected. I want the shades to come from the project's tone machinery instead. I'll keep a TaskHolder per TonalSpec, built from a HueFunction and a ChromaFunction that each read the palette of the scheme for the source, and have shades return its computeTones result. I'm assuming that produces the same tones the theme pipeline uses, but that still needs a look. computeTones is untyped, so the cast to a list of ints needs an unchecked suppression. The constructor parameters no longer need to be fields, since only the lambdas capture them.

The test should go the way a user does: search the store for "dusk", open the first result, download it, wait until isThemeDownloaded, then open the preview and apply. Next, wait until the icon cache's colorSchemes is non-empty, open the dialog on a fresh Launcher, and assert that position 11 is selected.